The first checkout step shows the delivery and invoice addresses as plain text, each with its own "change" button, and that looks different from the rest of the app. The step should instead list both addresses as tappable rows, where tapping a row opens the address list to pick another. When no address exists yet, the next button should say that it adds one. Otherwise it should say confirm.

Right now the abstract checkout step binding maps the shipping and billing text views and also two buttons, `shippingButton` at index 5 and `billingButton` at index 7. `OrderAddressesActivity` wires those buttons to `openAddresses(true, false)` and `openAddresses(false, true)`, and it formats each address by hand with a private `describe` helper. Since the rows are going to be rendered by `AddressAdapter` in the recycler view and will open the list themselves, the two buttons no longer exist in the layout. Their fields, their `sViewsWithIds` entries and the casts from `bindings[5]` and `bindings[7]` have to go. If they stayed, the binding would cast views that are no longer there.

I'm leaving the other indices as they are rather than renumbering them. The generated subclass and the layout probably still rely on 6, 8 and 9, and that needs a check. The activity will drop its button listeners and `describe`. It will set a `LinearLayoutManager` and add the shipping and billing addresses to the adapter only when the shipping address is non-null, and it will switch the next button's text between add_address and confirm. The text fields stay in the binding for now. A test should start the step and check that both address rows appear. It should tap a row and check which address-list request opens, and it should check the next button's label with no addresses.